The three OFD signing settings in SanxinConstant are named ofd1, ofd2 and ofd3. These names say nothing about what each value is. Every signatureSign call passes them by position, so it is easy to mix up the provider, key and password. They should carry descriptive names, with signing behaviour unchanged.

Right now SanxinConstant holds the OFD signing settings as ofd1, ofd2 and ofd3. The first holds "Dorvador_OES" and the other two are placeholders for a key and a password. Each call to com.dorvador.ofdview.document.Document.signatureSign passes these as its last three arguments. In AddNoteFragment that is alongside the note text, the colour "#000000", size 15 and the Base64 XML. Since the names are only numbers, a reader has to open the constant file to know which slot is which. A swapped order would also go unnoticed. I'll rename them ofdOes, ofdKey and ofdPassword and keep the values and the argument order exactly as they are.

I'm renaming the fields rather than adding descriptive aliases so no stale numbered names are left to drift. That means every reference has to move at the same time: AddNoteFragment, NoteAllFragment, and both signing blocks in FileDownUtils. I'll search the project for any other uses of ofd1, ofd2 or ofd3, since the fields are public and static. The compiler catches any missed reference. A test should check that signatureSign still receives "Dorvador_OES", then the key, then the password, in that order.